Every backend-driven Robolectric test class has its own copy of static setup and teardown methods that start and stop the stub backend server. The boilerplate is repeated across many test classes, and a class can easily forget the teardown and leave a server running. Test classes should instead declare the shared backend once, and have it started and stopped for them automatically.

Right now ContactTest, like AddFollowTest, InviteTest, LableTest, EditUserInfoTest and VoiceAssistantTest, keeps a static BackendServer field. A @BeforeClass method fills it with TestBackend.start() and an @AfterClass method passes it to TestBackend.stop(). Each class has its own copy of this, plus imports for BackendServer, BeforeClass and AfterClass. My plan is for TestBackend to become a JUnit class-level rule that owns the server's lifecycle. Each class then declares one @ClassRule field of type TestBackend, and JUnit handles start and stop through its rule machinery, which should still run teardown when a test fails. That is better than a shared base class because several of these classes already use their own runners and setup.

Code that read the server directly has to change, because the field is now the rule and not the server. EditUserInfoTest's check on baseUrl has to go through server.get(). VoiceAssistantTest's leftover await call becomes waitFor with Duration.ZERO. AddFollowTest and ContactTest also get a java.time.Duration import, though ContactTest's visible hunks don't show it used. TestBackend itself probably needs its rule implementation and get() accessor written as well. What has to hold is that each class still sees a live server during its tests and none is left running afterwards.